The network adapter reads the signer's name from AmplifyProfile through getFullName() calls. The profile's full name should be read through its fullName property, as settings also do, so that agreements keep being signed with the same full name the user sees.

When a single agreement is signed, the adapter fills the booking request's "signature" field from profile.getFullName(). In signMultipleAgreements, each AgreementModel is mapped through AcceptedAgreementModel.map with that same name before Gson serialises the list. Both spots, and the settings screen's name text, should read the name in one form: the property access, profile.fullName. I am not adding a second accessor alongside it. Two ways to get the same value would drift apart, and the signature text has to match what the user is shown.

I still need to check where fullName is defined for AmplifyProfile and confirm that it joins the first and last name with a space. Any code that splits the signature back into parts probably depends on that format. A test should check that the "signature" field and the name passed to AcceptedAgreementModel.map both equal the profile's full name, including when one of the name parts is empty.